On the number-portability summary screen, tapping the cost info should open the cost dialog, offering a top-up, only when the user lacks enough credit to cover the cost. Otherwise the request should go out directly. Today that choice depends on whether the screen is enabled, which is the wrong signal. Fee and tax should be held as display text, and the checkout request should accept missing values.

Right now MnpViewModel keeps offerName as a nullable String and fee and tax as Doubles. MnpSummaryFragment decides whether to show the cost dialog by checking enabled. That flag is about whether the screen is usable, not about credit, so users can land in the wrong path. I need a signal, set at checkout, that says whether credit covers the cost. I'll turn offerName into a Boolean LiveData and have onCostInfoClick check it for false. The name is unclear for this meaning, but it is the field the fragment will read. I don't want to reuse enabled, because it probably still drives other screen state. The fragment tests for false exactly, so a value that was never set does not open the dialog. I still need to check that checkout always sets it.

Turning fee and tax into Strings means every place that writes or binds them has to be revisited. That includes the cost dialog text, which probably needs a look. MnpCheckoutRequest's donorMsisdn, donorOperator, contractId, fiscalCode and signatureRequestId become nullable, so nullable values such as pendingId can be passed without forcing them. A test should check three things. The dialog opens when offerName is false. The request goes out directly when it is true. Fee and tax show up as the strings that were set.